Several local names in the forex P&L detail report read wrongly and make the code harder to follow. The dataset built from forex records joined to P&L records is called "dateSet", though it has nothing to do with dates. The list of ordering columns that get appended when the user did not pick them as dimensions has an opaque numbered name. The near leg of an FX swap is called "spotDataSet", which blurs it with the separate spot-leg flag. These names should say what the values hold. Behaviour must not change, and the sibling reports should get matching names where they share the pattern.

The report builds one joined dataset: the forex rows are left-joined to the P&L rows on bizrecordid, then the fields are selected. The variable holding it is named dateSet. It then goes through the dimension loop, where org is made text and each other dimension gets a "_order" text copy. It is passed into addContractSubTotalDataSet, has protecttypeid, biztypeid and org turned into text, is unioned with the contract subtotal rows and is returned. Nothing in it is date-specific, so dateSet is almost certainly a typo for dataSet. It is the main value the method passes along, so the misleading name costs the reader something at every step. The parameter of addContractSubTotalDataSet carries the same name and should be renamed with it.

In getOrderBy, orderColumnList1 starts with org and protecttypeid. Each one is dropped when the user chose it as a dimension, and whatever is left is appended after the chosen dimension columns. So the list holds the default ordering columns the user did not choose, and unchosenOrderColumns says that. The "1" suffix only separated it from some other list and tells the reader nothing.

In the swaps query, the dataset read from tm_forex_swaps is the near leg. farDataSet is its copy with buy and sell swapped and the far amount and settle date put in. Calling the near leg spotDataSet is confusing because the same code computes a spotflag column. Near legs get spotflag 1 for SpotToSpot and SpotToFwd swaps, far legs only for SpotToSpot, and rows with the flag set are filtered out unless swaps_filter is on. So "spot" already means something specific here, and it is not "near leg". nearDataSet pairs with farDataSet and keeps the two ideas apart. ForexPlCountListRpt has the same near/far construction with the same misleading name, so I rename it there too to keep the reports consistent. While I'm at it, ForwRateAgreeListRpt has swap-flavoured names (swapBillNames, swapIds) for forward rate agreement bills, plus billds and dataDataCopy. StructDepositReportDataListPlugin misspells DMonthPLMap and DMonthOriginPLMap as "Mounth" in the parameters, and DMonthPLMap in the javadoc too.

I considered going further, for example tidying the dimension loop or merging the repeated updateField calls that turn ids into text on both the detail and subtotal rows. I leave that alone. Those calls must match exactly for the union to line up field types, and a rename-only change is easy to review and carries no risk to behaviour. Field names inside expression strings ("org+''", "spotflag", "bizrecordid") are dataset column names, not Java identifiers, and must stay exactly as they are.

The edge cases are purely mechanical. Every use of a renamed local must be caught, or the code won't compile, which is the main safeguard. I need to check that no other local in each method already uses the new name, since a clash would either fail to compile or silently shadow. Renamed parameters are private-method or local only, so no callers elsewhere are affected. In the struct deposit plugin the parameter names change but their order does not, so callers are untouched.

For testing, the report output should be identical before and after. That covers detail rows with and without contract subtotals, orderings where org or protecttype is chosen as a dimension or not, and swap rows with swaps_filter on and off. A snapshot comparison of the returned datasets for a fixed parameter map would pin this down. A clean compile of all touched report classes is the first check.